On the hot-spot list screen, load-more paging loses its place. When a pull-up fails on the network, gets a refused answer, or returns an empty page, the page number stays advanced, so the next pull-up skips that page. The banner rotation thread also never stops, even after the screen is closed. Paging should retry the same page, and the rotation should end with the screen.

pageNum is incremented before a load-more request is sent, and nothing undoes that increment. An empty page only shows the "没有更多数据了" toast. A response that fails the outer check, which is probably a status test, falls through without touching pageNum. onFailure only ends the refresh spinner and shows a toast. So after any unsuccessful pull-up, the next one asks for the page after it. I'll take pageNum back by one in all three places, but only when !isRefresh, because a refresh resets paging on its own and must not be decremented. This matches how the other list screens are being fixed.

The rotation thread is created only once, guarded by thread == null, and loops on while (true). It outlives the activity and keeps posting to mHandler. Conditioning the loop on !isDestroyed() ends it without adding a flag. The check only runs between iterations, so one more message may still be posted after destruction. isDestroyed() also needs API 17, so the project's minSdk still needs a look. Tests should pin down three things. A failed, refused or empty load-more followed by another pull-up requests the same page. A failing refresh leaves pageNum unchanged. The thread terminates after the activity is destroyed.